In the product grid, a cell whose selection state changes, or whose view is recycled while scrolling, can show both the dark and the middle orange circle together. A cell should show only the circle for its current state: the dark circle when selected, the middle circle when not.

Right now getView branches on photoPrintPojo.isSelected(). The selected branch sets the check visible and the bordered background, and the unselected branch hides the check and makes the cell transparent. But each branch touches only its own circle, and only inside the getTotalCount_type() > 0 path. Because BaseAdapter reuses convertView holders, a view that was last bound in the other state keeps that state's circle visible. That is why both circles can show at once.

The smallest fix is for each branch to hide the other branch's circle at the top. The selected branch sets pt_oragne_middle_cricel to INVISIBLE, and the unselected branch sets pt_oragne_dark_cricel to INVISIBLE. I'll use INVISIBLE, not GONE, to match how the check is hidden and so the layout doesn't shift. I'll also update the comment to say each branch hides the other's circle. A test should bind one recycled view as selected and then as unselected, and the reverse, and check that only one circle is visible. I should also still check whether the count-zero path leaves a stale circle of the same kind showing.